Every showtime in the showtimes list opens the same fixed sample hall page, whatever event or showtime the buyer picks, so seat selection shows the wrong hall. Tapping buy on a showtime whose sale method this version does not support also does nothing useful. The buyer should see the hall for the exact event and showtime chosen. An unsupported sale should tell them plainly that buying this program isn't possible in this version.

In ShowtimeAdapter's buy-button onClick, the intent starts as an empty `new Intent()`. It is replaced only for method 2 (HallActivity) and for methods 0, 10, 11 and 12 (PurchaseFinalStepActivity). For any other method the empty intent still gets its extras and goes to `context.startActivity`, which has no target, so probably nothing sensible happens. The "url" extra is a hard-coded string pointing at one sample event and showtime 2731. That is why every hall looks the same. I'll build the url over HTTPS from the event's `urn` and the chosen row's `getId()`, taking `displaying_items.get(position)`. It must not be item 0, which the debug logs read. I'll give unknown methods an `else` branch that shows a long Toast with the Persian "not possible in this version" message and returns before anything is started. I prefer this to silently ignoring the tap, because the buyer learns why nothing opens. I'm not hiding the button either, because the sale method only matters at tap time here.

ShowtimesActivity has the same branching and a fixed sample url of its own, so it needs the same two fixes, or the two paths will behave differently. Tests should pin the exact url for a chosen showtime, for example sampleEvent with showtimeId 2732. They should also check that an unsupported method starts no activity and that the latest toast carries that message.